The presenters build their network calls with chained methods whose names (u5, I6, G3, p5) are unclear and do not read as RxJava operators. Nobody can tell from the code which thread work runs on or where results arrive. I want these chains written with the standard RxJava operator names, with the same threading and callbacks, so the request code is readable and maintainable.

In this presenter, addCardStatistics and checkSection each build a call through ApiClient.getApiService() and chain u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5 with a ResultSubscriber before handing it to addSubscription. Going by the arguments and their order, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe. So the work runs on io, unsubscription happens on io, and results are delivered on the main thread. I am spelling out those operator names and keeping the order and scheduler arguments exactly as they are. Order matters here, because observeOn has to stay before subscribe so the ResultSubscriber callbacks still land on the main thread.

I could fold the repeated io/main-thread sequence into one shared transformer. That would change far more code than a rename and could subtly shift behaviour, so I am not doing it now. The same pattern appears in other presenters such as LoginPresenter, UserExamPresenter, ForumPresenterImpl and PaperPresenterImpl. Those need the same rename, including the variants that use fully qualified scheduler names. The remaining call sites still need checking. A test should confirm that each presenter still reaches its view's success callback on the main thread after the rename.